The latest-events fragment cannot reach several views that its layout now needs. These are the first and second images, the data view, the no-data view and the show-more row. The fragment needs them to switch between showing events, showing an empty state, and offering more items. Expose them on the latest-events binding so the fragment can use them directly. The network fragment's binding needs the same data, no-data and show-more views.

The abstract FragmentEventsLatestBinding holds final fields for primaryImage, secondaryImage, the two cards, the three layouts, recyclerView and tabLayout. Its constructor assigns them from arguments that the Impl class pulls out of a bindings array. That array comes from mapBindings, which is sized 12 for slots 0 to 11. Nothing gives the fragment firstImage, secondImage, llDataView, llNoData or llShowMore. I will add those five as public final fields and extend the constructor to accept and assign them. Appending the parameters after tabLayout keeps the existing argument order, so the current slot casts in the Impl stay valid.

The Impl also has to change. It needs R.id entries for slots 12 to 16 in sViewsWithIds, an array size of 17 in mapBindings, and the matching ImageView and LinearLayout casts. Its comment about "12 covers slots 0 through 11" probably needs updating, and the ImageView import it gains is duplicated. FragmentNetworkBinding needs the same three layout fields. A test should inflate both layouts and check that each new field is non-null and is the view with the expected id. If an id is missing from the layout, the slot stays null.